Groups, Member and UserFriend in the contact package each carry their own identical copy of the contact-book row behaviour: the adapter and sticky-header style fields, the selection flag, and the arrow, sort-field, pinyin-code, first-letter and header logic. A fix to any of it, such as how the index letter is derived from the pinyin, has to be made three times, and the copies can drift apart. I want that shared behaviour to live in one place, with each row type behaving and serialising exactly as it does now.

Today Member, UserFriend and Groups each implement IContactBook directly. Each declares its own adapterStyle and stickHeaderStyle fields, both marked with @JSONField(serialize = false, deserialize = false), plus a plain isSelected field. Each also carries the same method bodies. isShowArrow asks the adapter style, or returns false when there is none. sourceType and the first two sort fields return 0, and the third sort field returns getPYCode. getPYCode uses the sticky-header style if one is set, otherwise PY or an empty string. getFirstChar takes the upper-cased first letter of PY, or "#" when PY is empty or does not start with a letter. getHeaderString falls back to getFirstChar. The bodies match word for word across the three classes, so the duplication is the whole problem.

I will pull these into an abstract ContactBookEntry that implements IContactBook, and have the three classes extend it. Groups keeps implementing Parcelable alongside it. A default-method interface is not an option, because the state itself (the two styles and the selection flag) is shared, not just the logic. A helper object held by each class would still leave three sets of delegating methods, so it only moves the duplication. The base class reads the pinyin through an abstract getPY() rather than touching each subclass's private PY field. Each class already stores PY, but I still need to check that each exposes a public getPY() with exactly that name. If one does not, it will not compile.

The style fields become protected in the base. Each class keeps its own getRemarkName, which still reads adapterStyle directly. Member falls back to title, UserFriend to Desc, and Groups to an empty string. That code keeps working only because the fields are visible to subclasses. The @JSONField annotations move with the fields, and isSelected stays unannotated as before, so fastjson output should not change. It is worth checking that fastjson picks up the annotated protected fields from the superclass the same way it did from the subclass. Groups' Parcelable code probably never wrote the styles or the selection flag, but I will confirm it does not reference them in any way that breaks. Member's Long id suggests a generated DAO (the comment points to MemberDao). I need to look at whether that generator tolerates the entity having a superclass. The imports that only the moved code needed (View, TextView, the ucux.impl interfaces, and TextUtils in Member and Groups) can go.

The edge cases to keep unchanged are the null or empty PY giving "" from getPYCode and "#" from getFirstChar, a PY starting with a digit or symbol giving "#", and a set sticky-header style taking priority over PY for the pinyin code, first letter and header string.

A test should build each of the three types with and without styles. Without styles, it should assert getFirstChar, getPYCode, getHeaderString, getSortFieldThree and isShowArrow for lower-case, empty, null and non-letter pinyin. With stub styles, it should check that the values are delegated. It should also check that selection round-trips. Finally, it should serialise each type with fastjson and confirm that neither style field appears in the output.